AppState now exposes its shared preferences, repository, context and instance through getter calls rather than properties. Callers in the login flow, including the basic-information step, no longer build. They should use the new access form while still clearing the stored flow type on exit.

In this fragment, onStatusBarError and the other exit path both reach `AppState.preferences`. They write -1 under "com.obnelia.artstation.flow.type" and call apply(). Then they reset restrictedRouter and call Navigator.exitToEntryPoint. Since AppState is probably now reached through getters such as `getPreferences()`, the property form no longer resolves. The fix is to call `AppState.getPreferences()` at both sites. I can't switch to a local SharedPreferences handle instead, because nothing here says where that key is stored, and the flow-type write belongs to the shared app state.

The key, the -1 value, apply() and the order of reset and exit all stay the same. Other callers of the old property forms still need a look. The confirm-email step writes 25 to the same key, so both need to agree. A test should check that after the status-bar error path and the other exit path, the stored flow type is -1 and navigation returns to the entry point.